The per-component init thunks in Screen22 have paired names ending in A and B. From the names alone, a reader cannot tell which one serves the REPL and which serves the form. Rename them so the name shows the role. That lowers the chance of editing one copy and not its twin.

Each component (Label1, Image1, Label2, Button1, Sound1, Sound2) has two identical static init methods, such as initLabel1A and initLabel1B. The frame's apply0 switch sends cases 19 through 31 to them, apart from case 27, which goes to Button1$TouchDown. The comment in Screen22 says the constructor binds A to the REPL path and B to the form path. That mapping lives only in the comment, so the suffixes themselves carry no meaning. Renaming A to Repl and B to Form puts the role in the identifier. I am keeping the two copies separate rather than merging them, because the comment says they are bound to different paths. Merging would change structure, not just names.

In the frame I only swap call targets, and the case numbers stay as they are. I reword the Screen22 comment to match. The constructor that binds these thunks probably refers to them too, so it needs a look. A test should pin down that every apply0 case from 19 to 31 still dispatches to the same component's thunk, and that Repl and Form keep their REPL and form roles.